The login response model is named LoginResult2, which says nothing about what it is and breaks the model package's "VO" naming (GoodsDetailVO, HomeDataVO and so on). It should carry a conventional value-object name everywhere it is used, so the model layer reads consistently. Login behaviour must not change.

Today JsonParser.parseLoginResult builds a LoginResult2 from rescode, msg, sid, newopu, mmbuid, uname, p, l, isnew and un. Every login-related callback stores the result in a LoginResult2 local and checks getRescode(). That includes RegisterCallback, LoginCallback, CodeVerifyCallback, LoginResultHandler, LoginRedirectHandler, PartnerLoginCallback and MmbClientJSInterface. The trailing "2" is unclear and fits no naming pattern. I'm renaming the class to LoginResultVO rather than adding a subclass or alias, because a second name for the same type would leave both in circulation.

It's a pure rename. The class file, the import and declared type in each caller, the parser's return type and constructor call, and the tests (UserSessionUtilsTest, JsonParserTest) all change together. parseLoginInfo probably returns the same type and should switch too. ClientUtils.saveLoginUser and LoginSuccessUtil.onLoginSuccess probably take this type and still need a look. The existing tests that assert rescode "0" after login should keep passing unchanged.